The shared counters in CallSoap are named `vi` and `val`, which say nothing about what they count. Readers of the gallery download loops and the main-data update loop have to trace back into CallSoap to learn their meaning. They should get descriptive names without any change in behaviour.

CallSoap keeps two static ints. `vi` is the property count of the picture list's DocumentElement, and the request sets it to 0 when it fails. `val` is the property count of the main-data `result` element and also sizes `values`. In this activity, `vi` bounds the loop that builds each photo URL from `articleidA[h]` and `artimg_nomA[h]`. It also guards `mDB.updateVersion(3, PlaceGalleryVersionU)`, so the version is only stored when a list arrived. The names are opaque, and the comments around them already have to explain what `vi` means. I am renaming them to `pictureCount` and `mainDataCount` rather than adding comments, because the name then carries the meaning everywhere it is used.

This is a pure rename, so every reference has to move together. That means the declarations and assignments in CallSoap, this loop and its `> 0` guard, the matching loop in MainActivity, and the `h7` loop in DashboardActivity. I will also update the comment here that names the counter. The other counters (`ev2`, `ev3`, `h`) stay as they are. A compile plus a quick check that gallery updates still happen after a successful fetch, and not after a failed one, is enough.